The calendar screen holds the day strip's scroll state under an unclear type name, z.s_2. That name is used in the scroll-to-day effect, the TODAY coroutine, the content classes and the tests. It should be typed as Compose's LazyListState, so readers and tests can see what the state is and use its standard API.

ScrollToSelectedDayEffect keeps a field and a constructor parameter typed z.s_2 for the day strip's list state, next to the selected day r3.q_2. Nothing in the name says what the object is. It is clearly a lazy-list state, since the calendar widgets build it with two ints and a composer, and the tests call getFirstVisibleItemIndex and scrollToItem on it. So I'll type it as androidx.compose.foundation.lazy.LazyListState and import that. I won't leave the odd alias in place and wrap or cast at each use.

This is a type-only change, so the field, the constructor and every caller must agree. ScrollToToday, TaskListContent, CalendarContent, OptionSelectAction's cast, calendarScaffold and lazyList all move to LazyListState. The creation site switches to LazyListStateKt.rememberLazyListState(0, 3, composer). The Device helper and CalendarTest's instanceof and cast checks must also match the new class, or scrollTo and pick will silently skip the strip. A test should confirm that picking a day still scrolls the strip and finds the chip.